When the practice whiteboard screen is recreated, for example after a rotation or after the process is restored, a second whiteboard fragment gets stacked on top of the restored one in the main container. The screen should show exactly one whiteboard after recreation and keep the restored one.

Right now initView in PracticeWhiteBoardActivity unconditionally begins a transaction that adds WhiteBoardFragment.newInstance() to R.id.fl_main with the tag "wb". When the activity is recreated, the fragment manager already restores the previous "wb" fragment into fl_main. The unconditional add then places a fresh instance over it, so two whiteboards overlap, and the user's restored drawing is probably hidden beneath an empty one. The fix is to add the fragment only when findFragmentByTag("wb") returns null. The code already tags the fragment, so a tag lookup fits more naturally than checking savedInstanceState, which initView may not receive. It also covers any other case where the fragment is already attached.

Nothing else needs to change as long as the tag stays "wb". The lookup finds restored fragments, though not ones from committed transactions that have not yet executed, so the check behaves correctly on recreation. A test should recreate the activity and assert that fl_main holds exactly one fragment tagged "wb", and that it is the restored instance, not a new one.